The copy-report screen never lists who a check report was copied to. Its reviewer/progress list stays empty even when the server returns users, such as "王老师 — 已读" and "赵老师 — 未读". Users opening a copied report need to see each recipient and whether they have read it. The list should show those people, and a test should guard this.

In CopyReportActivity, both response paths check that the returned user collection (copyRepUserses in one, users in the other) is non-empty. Each then clears mDataList and builds a ReviewProgressAdapter over it with setReviewDetail(true). Nothing ever adds entries to mDataList between the clear and the adapter, so the horizontal list review_progress_hlv always renders zero rows. The field's own comment says as much. The cause is simply a missing fill step.

The server users are probably a generic parsed structure rather than CopyRepUsers. I plan to round-trip them through GsonUtil, formatting to JSON and then calling fromJsonList into CopyRepUsers. Then I run convertData over them so the fields map onto what the adapter reads, and add them to mDataList. I want this in both branches, not just one, since both clear and rebuild the adapter. I'd rather not introduce a different list type for the adapter. ReviewProgressAdapter already takes mDataList, and CopyRepUsers can go into it via convertData. The empty-users case keeps its current behaviour: the guard skips it, so any earlier adapter stays. I'll also update the mDataList comment to say it is refilled.

For the test, I'll stub wxw/check/report/mynewcheckcopydetails with two users. I'll launch the activity with a bundle holding type, rid and content, wait for the request, and assert that "王老师" appears on screen. That pins that server users actually reach the list.